The ad-related code in AppActivity and quitdialog has accumulated clutter. There are locals that are assigned and never read, such as a copy of MOBILE_CORE_KEY and a shadowing "me" inside onQuitYesButtonClick. There are fully qualified class names where a short name would do. There is a hard-coded "Chartboost" log tag next to an existing constant. The wanted outcome is tidier code that behaves exactly the same.

In AppActivity, onCreate copies MOBILE_CORE_KEY into a local `s` that nothing reads. The `interstitial` field and `loadAd` spell out com.google.android.gms.ads.InterstitialAd in full. `loadAd` also qualifies `Ad_Mob_Inter` with `AppActivity.` even though it is being used from inside that class. `showMoreGames` logs with the literal "Chartboost" when `LOG_CHARTBOOST` already holds a tag. In quitdialog, onCreate has the same unused `s`. onQuitYesButtonClick declares a local `me` set to `quitdialog.me`, which shadows the static field with the same value. None of this is wrong at runtime, but it is noise.

I'll drop the dead locals, shorten the type to InterstitialAd, reference Ad_Mob_Inter bare, and use LOG_CHARTBOOST in the log call. The short name only compiles if the Google ads InterstitialAd is imported and no other ad SDK's InterstitialAd is imported alongside it, so I need to check the imports. I also need to confirm that Ad_Mob_Inter resolves from where `loadAd` sits. Removing the local `me` is behaviour-neutral only if the callback body resolves `me` to the static field, which holds the same value, so I'll verify those references. A compile plus a quick run to check that the interstitial loads and the quit dialog still exits is enough.